The mobile-order model classes, OrderHistory among them, are bound to JSON with the in-house serialization annotations. We want these models handled by Gson directly, with each field still mapped to the same JSON key. Then API requests and responses keep the same shape while the custom binding layer drops out of the model package.

OrderHistory marks each field with @HandleErrorBindingBase and @JsonName from the serialization package, naming the key explicitly. The keys are orderId, orderContent, createdAt, storeName, orderCode, totalPrice and paymentType. The sibling models in mobile_order do the same, and some, like PaymentOrder, use @ApiField(value = ...) instead of @JsonName. To move to Gson, I swap each pair for @Expose and @SerializedName with the identical key string. That keeps the wire format unchanged. The keys here match the field names, so @SerializedName is technically redundant. I keep it anyway so that renaming a field later cannot silently change the JSON.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. If exclusion is on, every serialized field needs @Expose, including nested types like OrderContent. The Parcelable implementation and the AmountFormatter usage are unaffected. A test should round-trip an OrderHistory through the project's Gson instance. It should confirm each key maps to its field, and that totalPrice stays a Double and absent keys stay null.